The Realm proxy classes for our weather models (for example the one backing RealtimeLifeIndexBean) refer to their per-model accessor interface by short, meaningless names such as cj, ac, cf and cn_2. That makes the proxy code hard to read and review: nothing tells you which model an interface belongs to, and one even needs an odd suffix to stay distinct. I'd like each of these interfaces to carry a descriptive name tied to its model, used consistently by every proxy and model, with no change to how objects are created, copied, inserted or detached.

The proxy class ci extends RealtimeLifeIndexBean and implements RealmObjectProxy along with an interface named cj. All of its static helpers go through cj. These are the JSON path that reads date and the other fields, the JsonReader path, the copy into a newly created managed object, both insert routines, and the routine that builds an unmanaged copy. Each one casts a RealtimeLifeIndexBean, managed or not, to cj and then calls realmGet$date, realmGet$desc, realmGet$index, realmGet$name and the matching realmSet$ methods. The interface is only a typed handle on those accessors. Its name says nothing about that, or about which model it serves.

The other proxies have the same problem: ab with ac, ce with cf, cm with cn_2. Someone reading any one of them has to go look up the interface to learn what it is. The cn_2 suffix suggests the short name was already crowded. I'll name each interface after its model plus RealmProxyInterface. For this file that gives RealtimeLifeIndexBeanRealmProxyInterface. The name describes the interface and can't collide with another model's, because the model names differ.

I considered also renaming the proxy classes (ci, ab, ce, cm) and the ColumnInfo subclass a_2. I'm leaving them alone. Those names are probably referenced from the mediator and the schema setup, so changing them widens the change for little gain. The interface is the type the reader handles on almost every line of these helpers, so renaming it is where readability actually improves.

Everything else has to stay the same. The accessor names stay realmGet$date and friends. Column mappings stay as they are, date on columnInfo.a through name on columnInfo.d. The null handling differs between the two insert variants and must not change: one only writes non-null strings, the other explicitly calls nativeSetNull. So this is a type substitution at every cast and declaration, plus the implements clause, and nothing more.

This only works if the interface itself is renamed or recreated under the new name, with the same accessor signatures. That still needs a look. The JsonReader path builds a plain new RealtimeLifeIndexBean and casts it straight to the interface, and the unmanaged copy path does the same with its own new instance. So the model class RealtimeLifeIndexBean must implement the renamed interface too. If it still names cj, or the old type is deleted without updating the model, the code either fails to compile or, if both types linger, throws a ClassCastException at runtime on unmanaged objects. The same holds for DailySunBean, RealtimeAirQualityChildBean, RealtimePrecipitationChildBean and the other proxies being converted in the same sweep. I also need to search for any remaining references to the old short names, including in the mediator and any hand-written code that casts to them.

For tests, the key point is that both kinds of objects pass the cast. One test should parse a RealtimeLifeIndexBean from a JsonReader, which exercises the unmanaged cast. It should copy that object into a Realm and detach it again, checking that date, desc, index and name survive the round trip. Inserting with a null field through both insert variants should give a null column, not a failure. Similar quick checks on the DailySunBean time field and the air-quality chn and usa fields would confirm that the other renamed interfaces are wired into their models as well.